The RecyclerView adapters name their bind parameters and fields cryptically. Examples are `hd` for the view holder, `p` for the position and an `m`-prefixed selected-season field. Some names are also misleading, such as a `movieModel` loop variable over categories. Rename them consistently so the adapters read clearly, with no change in behaviour.

In ProfileAdapter, onBindViewHolder takes its holder as `hd`. For each item it sets the title text from `item.subtitle` and the icon. It wires both `outer` and `card` to call `callback.onUrl` with the item's title, or an empty string when that is null. SeasonAdapter and StreamCategoryAdapter use the same `hd` name, and SeasonAdapter also uses `p`. The names give no hint of meaning, and they differ from adapter to adapter. I want one convention: `rowHolder` for the holder and `position` for the index, applied to every adapter together.

This is purely a rename, so the Kotlin override of onBindViewHolder stays valid, since parameter names aren't part of the signature. The bind logic, the null fallback and the click wiring must stay exactly as they are. The other adapters probably get the same treatment, for example `mSelectedSeason` becoming `selectedSeason`. There is no new behaviour for a test to pin. A successful build, plus existing tests still passing, is enough.